The status-bar setup in RecommendIncentiveActivity and many sibling activities calls the ImmersionBar library through cryptic names like k_2, u3, e3 and b1. Nobody can tell what these calls do. Switch them to the library's real, readable API, ImmersionBar.with, titleBar and init, so the code is maintainable.

Right now initImmersionBar in RecommendIncentiveActivity imports com.gyf.immersionbar.k_2. It calls k_2.u3(this, false), passes the toolbar from mBinding.titleBar to e3 inside an apply block, and then calls b1. Going by the comment, and by the same pattern across the other activities, u3 probably gets the builder for the activity, e3 marks the view as the title bar, and b1 applies the styling. ChatServicePromoteActivity and ConversationListActivity also call U2 with a boolean, which probably sets status-bar dark font. These names hide intent, and they probably only resolve against one particular artifact of the library.

I'm replacing the k_2 import with ImmersionBar and switching the calls to with, titleBar and init. I'm keeping each file's chaining style (apply, run, with, or a local val) so the behaviour stays identical. The same rename has to go through every activity that uses these calls, including U2 becoming statusBarDarkFont. LiveInfoActivity's V0 on headView is still left, and it probably becomes setUrlImage. After that I'll build the project to check that nothing still refers to the old names. A manual check should confirm the toolbar still sits below the status bar.